The data binding layer uses unclear types and methods: bindings extend android.a.i, and helpers are called b(...), a(...) and h(). The mapper is package-private in android.binding. Bindings should build against the standard android.databinding runtime with readable names, so the code is maintainable.

Today DataBindingUtil in android.binding casts the result of mapper.getBinding(...), once for a single root view and once for a View array. The mapper class is package-private in the same package, and its array overload is package-private too, so it works only because both classes sit together. The generated bindings extend android.a.i, take android.a.d as the component, and call one-letter helpers. I want everything on android.databinding's ViewDataBinding and DataBindingComponent.

So I move the mapper into android.databinding and make the class and both overloads public, because DataBindingUtil stays behind in android.binding. I rename getBinding to getDataBinder, which is probably the name the runtime side expects, and add the imports here. The abstract detail bases then need setVariable and onFieldChange overrides that return false. The unchecked (T) casts stay as they are. A test should check that a known layout id gives the right binding class. It should also check that an unknown id gives null and that the multi-view overload gives null for every id.